The case-query tests for the public-notice screen only check that the WebView was asked to load a URL equal to a constant. That passes even when the page is never served by the test server, so a wrong host or path goes unnoticed. The notice opened from the compensation list also shows whatever notice was opened last, not the one for that list. The tests should prove that each entry point loads a page the server actually answers with the right notice text. The video test should also prove that the played URL returns the real video file.

Today `noticeShowsThePageForItsFlag` opens the notice from `PoliceRecordActivity`'s title tool button. It compares the WebView's last loaded URL with `BaseConstants.UrlConfig.Public_Notice_URL`. It then sets `PublicnoticeActivity.flag` to 1206 and compares the URL with `Public_Notice2_URL + 1206`. Both checks restate the constants the activity already uses, so they hold whatever those constants point to. Nothing shows that the URL reaches the stub server, or that the page there is the notice for that flag. The video test has the same blind spot: it checks that the started intent carries `server.url() + "/videos/v1.mp4"`, but it never loads that address.

I could compare against an exact `server.url()` path per flag. That would still pin a path format and say nothing about what comes back. So the helper only asserts that the loaded URL starts with `server.url() + "/html/infoSearch/"`. It then fetches the page over HTTP and returns it as UTF-8 text. Each case checks that the page contains the matching entry in `server.store.notices`: the "notice" entry for the default page, and "1206" for flag 1206. That ties each flag to its content and not to a string. The stub server probably needs to serve those pages under that prefix from that store, which I still need to check. With the constant comparisons gone, the `BaseConstants` import can go too.

The fetching goes in a shared base-class helper. It opens an `HttpURLConnection`, asserts a 200 response with the URL as the message, and reads the whole body into bytes. Other tests can reuse it: the video test compares the fetched bytes with `stubs/server/data/videos/v1.mp4` read from disk, and the report and update tests can check uploads and downloads the same way.

The compensation list has a real bug. Its title tool starts `PublicnoticeActivity` without setting `flag`, which is static. The screen therefore shows whatever notice was opened before, such as 1206 left over from an earlier screen. `CompensationActivity` should set the flag before starting the activity: 6031 when `SHOW_FLAG` is 2, otherwise 3248. The test covers the first branch. It sets `CompensationActivity.SHOW_FLAG = 2` and starts the activity with an empty `ArrayList` under `DATA_FLAG` so it has data to bind. It clicks the title tool and expects the "6031" notice text. Because the flag is still 1206 from the step before, the old behaviour would fail here, so the test catches the bug.

Both `PublicnoticeActivity.flag` and `CompensationActivity.SHOW_FLAG` are static and stay set after this test. Other tests that open these screens should not depend on their defaults. I need to check whether the base class resets them between tests. The 3248 branch is left unasserted for now.

Taken together, the test should pin down three things: every path into the notice screen loads a URL under the stub server's info-search prefix; the page returned is the notice for the flag in effect at each entry point; and the played video URL returns the exact bytes of the stored file.